TimeSelectDialog no longer compiles against the app's shared dialog base class. The base class now names its hooks differently: the layout id, the width as a share of the screen, view setup, and the show and dismiss animators. This dialog still overrides the old names. It needs to build and behave as before: no title, 90% of the screen wide, no animation, and no closing on an outside touch.

TimeSelectDialog overrides getLayoutResId, setupViews, getShowAnimator, getDismissAnimator and getWidthRatio. BaseDialog now declares getLayoutId, initViews, createShowAnimator, createDismissAnimator and getDialogScale as its abstract methods. The @Override annotations no longer match anything, and the required methods are missing, so the class fails to build. The fix is to rename the five overrides to the base class's names and leave their bodies alone. I could instead add the old names back to BaseDialog as bridge methods, but that keeps two vocabularies for every dialog, so renaming on the subclass side is cleaner.

The bodies stay as they are. getDialogScale returns 0.9F, which onCreate multiplies by the screen's widthPixels. Both animators return null, which show and dismiss already skip. initViews still sets setCanceledOnTouchOutside(false) and looks up the recycler view. The Javadoc on selectedTime and setSelectedTime mentions setupViews, so it needs the new name too. The constraint it describes still holds, because onCreate calls initViews once. Any other BaseDialog subclasses probably need the same renames and should be checked. A test should open the dialog and check that it is 90% of the screen wide and that the adapter gets the selected time set before showing.